The keyboard code passes bare numbers to Android APIs: -1 as the vibration amplitude and 0 as the preferences mode. Readers can't tell what these mean without checking the docs. Use the framework's named values so intent is clear, with behavior unchanged.

In KeyBoards, the key-press haptic path builds a cached one-shot effect on Q and later with VibrationEffect.createOneShot(15L, -1). The static getPreferences helper opens the "settings" file with mode 0. Both work, but only because -1 happens to equal VibrationEffect.DEFAULT_AMPLITUDE and 0 happens to equal Context.MODE_PRIVATE. Someone reading it could take -1 for an error sentinel, or think 0 is an unusual mode. The same cleanup is going on elsewhere: PianoView's preference reads, API-level checks and color defaults are all moving to named constants. So I switch these two call sites to the framework constants as well, rather than leaving comments beside the numbers.

Because the constants have exactly the old values, nothing changes at runtime. The effect is still cached once, the 15 ms duration stays, and the same preferences file is read. No new test is needed. Existing behavior is unchanged: the vibration still fires, and the stored settings still load.